The ShowVPLPanel for a port misbehaves in two ways. If loading VPLs fails with an OperationFailedException that carries no message, the status reads "Process Failed " but the Query button stays disabled, on Query and on a confirmed Refresh alike. Also, once the panel observes VPL add events, VPLs from other ports (or other VPIs when filtering by VPI) enter the panel's backing list though the table leaves them out, so clicking a row can open the wrong VPL. Buttons should always come back after a failure, each table row should match the VPL a click opens, and the behaviour should be covered by tests.

Today processAddMessage in ShowVPLPanel appends every VPL that arrives in an add event for this NE to m_vecVPLs, whatever its port and whatever the VPI option. The table, though, is drawn with the port and VPI filters that displayVPLs applies, so the table can skip a VPL that the vector holds. After that, row i and element i of m_vecVPLs no longer line up. Since a click looks the VPL up by row index, the user sees details for a VPL other than the one in the row. A VPL on at.4.2 arriving before a new one on at.4.1 is enough to cause this.

I fix it by filtering at append time. A VPL enters the vector only if its m_portID equals m_portName and, when m_jradVPI is selected, its m_vpi as a string equals the text in m_jtxtVPI. I could instead keep a map from row to vector index, or filter the vector again each time update redraws. Both leave two lists that can drift apart. Applying the same test displayVPLs uses keeps a single list where row i is element i, and the method's comment should say so. ShowServicesPanel has the same append-everything pattern with its name and category options, so I give it the matching check and a test next to its other tests.

The failure case is separate. A load that throws OperationFailedException(null) does set "Process Failed ", but the Query button is never re-enabled. My guess is that the error path uses the exception message in a way that breaks when it is null, before the buttons are turned back on. I still need to read the panel's query and refresh handlers to confirm this. Whatever the cause, the rule is that the buttons come back on every path out of a load, the failure path included. Getting the table filled on the event dispatch thread belongs to the same piece of work.

For the failure test, I use reflection to swap the NE's m_atmCltCache for an ATMCltCache subclass whose getAllVPLs and reloadAllVPLs throw with a null message. Then I click Query and wait for "Process Failed ". The waitFor helper polls up to 50 times, 100 ms apart, and then runs an empty invokeAndWait so the rest of that event has finished. I assert that Query is enabled. Next I clear the status and call m_jbutRefreshActionPerformed(null) with invokeLater, because the refresh warning dialog blocks. The answerYes helper finds the showing JDialog holding a JOptionPane and sets its value to "Yes". Finally I check the status text and Query again.

For the ordering test, I create a VC on at.4.1 with VPI 1 and build the panel. I attach a table-model listener that records any change fired off the event thread, then query and wait for the first row. I assert that no change came from another thread. After that I register the panel with ServerBroker as an observer of 1203, create a VC on at.4.2 (VPI 2) and then one on at.4.1 (VPI 3). I assert that both table row 1 column 0 and element 1 of m_vecVPLs have VPI 3. The observer is removed in a finally block so other tests are not affected.

Some edge cases need care. m_portID and m_vpi are read without null checks, so VPLs from events must carry both. The VPI comparison uses the raw field text and does not trim it. I need to import ATMCltCache, StatusPanel, ServerBroker, VPL, VirtualChannel, OperationFailedException, Window, Vector and the Swing dialog classes. I also add a small vc helper that builds an AAL5 VirtualChannel with VCI 40.